Two state bugs in the share-file helper. First, when a location is requested and there is no binder detail, the fragment's progress indicator is shown but never hidden, so the spinner stays up forever. Second, when the page editor returns with request code 302 and no result data, the live-meet page editor state is never reset, so it stays "in editing" after a cancel. Both should end up in a clean state in every case.

In requestLocation, showProgress() runs on the fragment when it is a BaseView before the binder detail is fetched. If AppContext.getInstance().getBinderDetail() returns null, we return early. Nothing hides the spinner, because the comment says PlaceCallback hides it, on success and error. The fix is to move the showProgress() call after the null check, so progress only appears when a place request is really made. I could instead hide progress on the early-return path, but that would flash the spinner for no reason. Moving the call is simpler and keeps the pairing with PlaceCallback.

In the 302 branch, setPageEditor(binderPage, false) sits inside the data != null block. The comment says it should run whatever the result code, yet a cancelled editor often returns null data, and then the reset is skipped. I'll declare binderPage before the check. I'll call setPageEditor after the block, so it runs with null when there is no data or the extra isn't a BinderPageVO. The RESULT_OK handling that reads data.getAction() and data.getData() still needs data, so it goes under its own data != null check. setPageEditor probably accepts null already, since the non-BinderPageVO path passes null today, but that's worth a look. Tests should pin down that a null binder detail never shows progress. They should also check that a 302 result with null data still calls setPageEditor(null, false).